On the "my events" screen (the list of events the user has applied to), scrolling past the first page does not work. The next page replaces what was already there instead of appearing below it, and after one try, or after a failed request, no further page can be loaded. Closing the screen before the list arrives should also not break anything. More pages should append properly.

Today the success listener in ApplyActivity always calls adapter.clear() before adding data.getList(), so a load-more answer wipes the first page. Nothing removes the loading footer when an answer comes in. If the scroll logic only asks for the next page while that footer is absent, which I should confirm, paging stalls after one attempt. The error listener is empty, so a failed request leaves isLoadMore set and the footer attached. The callback also touches listview without checking it, and once the screen is closed the views are unbound, so a late answer probably hits a null.

I'll return early when listview is null, and otherwise remove the footer on every answer, whether it succeeds or fails. I'll clear the adapter only when isLoadMore is false, and reset isLoadMore in the error path as the success path already does. I pass addBottomView() to removeFooterView, which assumes it returns the same footer instance each time. That still needs a look. A test should post eleven or more applied events and expect ten rows at first. After scrolling to the last row and going idle, it should expect no footer, eleven rows and the next event at position 10. It should also destroy the screen before its request finishes and then wait for the request queue to drain without a crash.